On the temporary dishes screen, each dish row's edit and delete icons should announce themselves as "修改" and "删除", so that people using a screen reader can tell the two actions apart. No test checks this yet, so a row could silently lose those labels.

The existing test in TemporaryDishesActivityTest waits for the rv_temporary_dishes list to hold two items. It then clicks iv_edit in the "例汤" row through OrderDishesTestSupport.clickInRow and checks the dialog that opens. Nothing checks that the row exposes a readable word for its edit and delete controls. An icon-only button with no label gets lost for accessibility users, and the test would stay green.

I am adding the check at the point where the list is already populated, before the edit click. I find the "例汤" row with OrderDishesTestSupport.findRow, matching on tv_dishes_name. Then I assert that OrderDishesTestSupport.shows finds both "修改" and "删除" in that row. I check one known row rather than every row because it keeps the test tied to the fixture data it already uses. The row layout probably needs content descriptions on its icons for this to pass, which still needs a look. I also need to confirm that shows considers content descriptions and not just visible text.